The swipe-to-open-menu test in MyShopTest uses fixed pixel positions, going from x 400 to x 100. Those positions only make sense for one screen size. The test should swipe across the list's real width, so it still opens the row menu when the test runs with a different configured screen size.

Right now the test sends an ACTION_DOWN at x=400 and an ACTION_UP at x=100 on the list, both at the row's vertical centre. It then checks the row for a "删除" view. Those x values are absolute pixels. How they relate to the list depends on the screen density and width the test runs under. Other tests already pin a qualifier such as w400dp-h1600dp, and under such a qualifier 400px may land outside the list. It may also fail to add up to a swipe far enough to pass the swipe-list's open threshold, and that threshold probably depends on the menu width.

I'll compute both points from list.getWidth(): press at 90% of the width and release at 10%. The gesture stays a long right-to-left swipe inside the list at any size. I prefer this to picking new constants or pinning MyShopTest to one qualifier, because it keeps working if the configuration changes again. The y coordinate and the event timings stay the same. The test should still pin down that after the swipe and the backend reply, the row exposes the delete action.